Code that opens an SQLiteDatabase has to close it by hand on every path. This is easy to get wrong: it can leak on an exception, or a failure during close can hide the real error. I want a scoped way to run work on a database that always closes it exactly once.

Today `SQLiteDataSource` and its callers work with databases obtained through `DataBaseHelperInterface`. Nothing in this file gives a scoped close for an `SQLiteDatabase`, so each caller writes its own try/finally. I want a generic inline extension `use` on `T : SQLiteDatabase` that passes the receiver to a block and returns the block's result. Making it inline lets callers return early or use non-local returns inside the block, and `finally` still runs. I bound the type parameter to `SQLiteDatabase` so the helper cannot silently apply to other types. I put it next to the data source so the code that needs it finds it easily.

The subtle part is the exception path. If the block throws an `Exception`, I close inside the catch, swallow any exception from `close()`, and rethrow the original. A `closed` flag stops `finally` from closing a second time. On the normal path `finally` closes once, and a failure there propagates.

Tests should check that:
- the block's return value comes back;
- `close()` runs exactly once on success and once on a thrown exception;
- when the block throws, the block's exception surfaces even if close also throws;
- a close failure after a successful block is rethrown.